The toll payment screen's freeway picker is typed against a class named prepareCallInternal, which says nothing about what it holds. The freeway item type should carry a name that describes it, so the picker code reads clearly and is easier to maintain.

Today PaytollActivity imports o.prepareCallInternal and uses it as the element type in read, which takes a List of it plus an ItemPickListener of the same type and hands both to a ListPickerBottomSheetDialog. The name gives no hint that these are toll freeway entries, so a reader has to follow the type to learn what the picker shows. I am renaming the type to TollFreeway, the same kind of cleanup other screens are getting, such as BillPaymentRecord in HistoryActivity and FuelCardCharge in the fuel charge list.

The change here is only the import and the generic arguments in read's signature. The dialog setup and the stepIndex counter stay as they are. The class itself has to be renamed, and every other user of it, probably the presenter or contract interface that declares read and whatever builds the freeway list, must move in step, or the override stops compiling. No behaviour changes. A build plus a quick check that the picker still lists freeways and reports the chosen one through the listener should be enough.